The constructor of PagedRelvarStore takes parameters whose names do not match what they hold or how the class uses them. The relvar arrives as ownerResource, the relation name as relvarName, the stored fields as complexAttributes, the file as propertyStoreFilePath, the page as storeId, and the matcher's attributes as indexedAttributes. The doc comment has the same drift. Someone reading or calling the constructor has to trace each argument to work out what it means. The parameter names and the comment should use the same vocabulary as the fields and concepts they feed. Behaviour must not change.

Right now the constructor copies ownerResource into this.relvar and relvarName into this.relationName. It walks complexAttributes in order to register each attribute's type and work out the encoding length. It opens the file named by propertyStoreFilePath, either through the transaction or through ServerEngine.getStorageFile depending on fromTransaction, and looks up page storeId. Then it builds the key matcher from indexedAttributes. None of this is wrong. The names just describe something else: "complex" and "property store" hint at concepts the class does not have, and ownerResource hides that the argument is simply the relvar.

I'll rename the parameters to relvar, recordTypeName, recordAttributes, fileName, storageSpaceId and indexAttributes. Naming the first one relvar means this.relvar = relvar needs the explicit this, which it already has. The relvar.getHeading() call then resolves to the parameter, which is the same object, so nothing changes. The doc comment refers to complexAttributes by name, so it has to say recordAttributes or it will point at a parameter that no longer exists. Every use inside the body must be updated together: the iterator source, the two findFile/getStorageFile and findPage calls, and the createMatcher call. Java parameter names are not part of the signature, so callers need no edits. I could rename the fields too, for example relationName to recordTypeName, but that reaches beyond the constructor. I'll leave the fields alone and keep this change local.

The checks are simple. The class must compile with no leftover references to the old names. The existing tests that build stores both from a transaction and from the engine file should still pass. Encoded field order still follows the iteration order of the LinkedHashSet, which a round-trip encode/decode test would confirm.